The reset-password flow is out of step with the shared common module and the view it drives. The response bean it imports is now supplied by the common module, so its local reference no longer lines up. The SMS request also sends the screen title as the verification "category" when the server expects a captcha scene. After the code is sent, the presenter calls a view callback the view is moving away from, instead of continuing the form submission. Please fix the presenter so it builds against the common module, sends the correct scene, and continues the flow properly.

Right now ResetPasswordPresenter imports ResponseEntity from the app's own bean package. The other presenters and PhoneLoginActivity now take it from module_common.bean, so I switch this import too. Otherwise the result checks in this file, such as the one that looks at getResultCode() before requesting the code, would use a different type from the rest of the network layer. verifyIdentity and the identity-check handler keep the same logic. On result code 0 the handler asks for the SMS code, and on any other code it sends the error message to setFieldOne.

The real fault is in the SMS step. sendSmsCode puts view.getTitle() under "category". A title is display text, not the scene id the SMS service expects. I take the value from a dedicated view accessor, getCaptchaScene(), so the scene is stated explicitly. I don't reuse the title or hard-code a value the way RegisterPresenter does with "register_user", because this presenter is meant to let the view choose the category. verificationPatten, mobile, appName and the other fields stay as they are. I rename the method to sendBindVerificationCode, which says what it requests. The caller inside the identity-check handler must use the new name. The RegisterPresenter comment that points at this method needs the same update, and any other callers probably need a look.

On success, handleSmsCodeSent currently calls view.onSmsCodeSent(). I change it to call view.submit(), so the flow goes on to submission once the code is out. The result object is still ignored. Every view implementation needs to provide getCaptchaScene() and submit(), and I still need to check which implementations exist. A test should pin three things: "category" carries the captcha scene rather than the title, a non-zero identity result never triggers the SMS request, and a sent code leads to submit().